Opening a CLDF session or a CLPS preset session on a HarmonyCLDF instance that has no server handle yet does not return cleanly, because the method reaches for the missing handle. Both open calls should come back normally in that case so callers and tests are not stuck or crashed.

Both openSession and CLPS_openSession cache a fingerprint result in a field that starts at -1. While it is -1, they call server_handle.trpc_client_fingerprint_lookup. If the cached value becomes 0, they return -99. On a freshly constructed HarmonyCLDF with no server handle, that call dereferences null. The call must not be made unless a handle exists. I will add a server_handle null check to each -1 condition. One tempting alternative is to set the cached value to 0 when there is no handle. I am rejecting it because the comment says 0 sticks for the life of the instance. A session opened before a handle is attached would then disable the feature for good. Leaving the value at -1 keeps the lookup pending until a handle is present.

With no handle, the value stays -1 rather than 0, so neither method returns -99 at that point. What the rest of each method does without a handle probably still needs a look. The test should build a bare HarmonyCLDF and a HarmonySessionHandle. It should call both open methods with null and dummy arguments under a preemptive timeout. This pins down that each call returns without throwing and without blocking.